A `ConversationThread` cannot be sent through a `Parcel` and rebuilt on the other side. Its `CREATOR` has no working reader behind it. Its message list is typed as `Message2` rather than the `Message` class that can parcel itself. The topic is written in a form that cannot easily be read back.

The goal is for a thread to survive a parcel round trip intact, with no field shifted or lost. That covers its id, messages, topic, subject, the deletable and read-only flags, and an optional draft. Screens and process restarts that hand threads around depend on this.

Today `writeToParcel` writes the id, then the messages one by one through each `message.writeToParcel`, then `topic.writeToParcel`, the subject, and the booleans as 1 or 0. The companion's `CREATOR` points at `ConversationThreadCreator()`, but nothing reads that layout back. The `messages` property and the builder still use `Message2`, an unclear type that does not match the `Message` class. `Message` has a `CREATOR` and, alongside this, gets its own reader.

I am switching `messages` and the builder's `messages(...)` to `List<Message>` so I can rebuild each entry with `Message.CREATOR.createFromParcel`. For the topic I would rather use `dest.writeParcelable(topic, flags)` and `readParcelable<Topic>` with Topic's class loader. Inlining `Topic`'s own fields would tie this class to their layout. The sibling payment view data makes the same move for `Amount` and the transfer data.

I am writing the reader as an internal `Parcelable.Creator` in the same file. It goes through `ConversationThreadBuilder`, reads fields in exactly the write order, and calls `build()`. That way the builder's own checks still apply.

Null strings fall back to empty. A missing topic fails loudly through `checkNotNull` rather than building a broken thread. The draft is read only when a presence flag of 1 precedes it.

The reader assumes a message count comes before the message loop, and that read-only and the draft flag follow the deletable int. I still need to confirm the rest of `writeToParcel` matches that order.

A test should build a thread, write it to a `Parcel`, reset the position and read it back. It should compare every field, once with a draft and once without, and also with an empty message list. That pins down field order and the draft flag.